The blur transformation for album art still targets Glide through single-letter names: it extends `d`, takes a pool typed as `c`, and overrides `a(...)` and `a()`. These names do not tell a reader what any of it means, and they no longer line up with the rest of the code, which is moving to Glide's public types such as `Target` and `Glide.with`-style calls. The class should build against the public Glide API, behave the same, blur the same way, and keep producing the same cache key string, so that cached results stay valid.

Right now `BlurTransformation` extends `d` from Glide's bitmap resource package. It overrides `a(c pool, Bitmap, int, int)` to do the blur and `a()` to return the key string. It gets its output bitmap from `pool.a(...)` and only falls back to `Bitmap.createBitmap` with ARGB_8888 when that returns null. The builder keeps its pool as `c`. In Glide 3's public API these are `BitmapTransformation`, `BitmapPool`, `transform(...)`, `getId()` and `BitmapPool.get(...)`. Other code is already moving to those names, for example the widget that now holds a `Target<Bitmap>`. So this class has to follow, or it will not override the right methods once the build uses the public types.

The fix is a straight rename onto the public API with the logic left alone. The scaling by `tempSampling`, the null check on the pool result, the RenderScript path with its fallback to `BlurUtil`, and the key string all stay exactly as they are. I keep `@Override` on both methods so the compiler proves they really override `transform` and `getId`. I am not adding a wrapper around the old names, because that would keep two vocabularies alive. The comment that names `pool.a` has to say `pool.get` as well, or it turns stale.

Edge cases: the pool can still return null, and that path must still allocate ARGB_8888. The string from `getId()` has to stay byte-for-byte "BlurTransformation(radius=…, sampling=…)", or cache keys change. Callers that build this through `Builder` with a pool probably pass a `BitmapPool` from Glide now; I still need to check them. A test should confirm that two instances with equal radius and sampling return equal ids. It should also confirm that `transform` returns a bitmap at width and height divided by the sampling when the pool hands back null.